The purchase request object stores the dialog title in a field named `itemType` and the dialog body text in one named `extraInfo`. Nothing in the billing flow treats them as an item type or as extra data. They are only shown as the title and message of the confirmation or "billing unsupported" dialog. The names mislead anyone reading or extending the billing code and invite misuse. The fields should be named for what they hold, and dialog behaviour should not change.

Right now `PurchaseRequest` has `itemType` and `extraInfo` string fields. In `BillingHelper`, `launchPurchase` puts the caller's `title` into `itemType` and `content` into `extraInfo`. The two later paths, taken when `billingSupported` is false, fill them from `Strings.values[55]` and `Strings.values[56]` before posting message 2 to the handler. `showDialog` then feeds `itemType` to `setTitle` and `extraInfo` to `setMessage`. So the fields are only ever used as a dialog title and message, and their names describe something else.

I'm renaming the fields to `title` and `message`. That matches the AlertDialog builder calls and the `launchPurchase` parameter `title`. I'm keeping it a plain rename rather than adding new fields beside the old ones or wrapping them in accessors. The fields are public and used directly, and keeping the old names alongside would leave the same confusion in place. Every assignment and every read in this class has to move together so nothing still points at the removed names. The values, the handler message numbers and the string table indices all stay exactly as they are.

Because the fields are public, other code in the project, and possibly apps using the SDK, may read `itemType` or `extraInfo` directly. That still needs a search before the rename is safe, since those callers would fail to compile. A test should pin down that `launchPurchase` with a given title and content produces a dialog with that title and message. It should also check that the unsupported-billing paths still show `Strings.values[55]` and `[56]` as title and message.